Translated message texts with a malformed placeholder can break the app. A brace with no number, a missing value or an index out of range makes Messages.format throw instead of producing text. Meanwhile, the SMS send screen has its own, more tolerant placeholder filling. Both should behave the same, tolerant way, so that a bad pattern never crashes a screen.

Today Messages.format walks the key's text. When it meets '{' with a '}' more than one character later, it calls Integer.parseInt on what lies between and appends values[index] directly. A non-numeric brace therefore throws NumberFormatException. An index past the array throws as well. A null value is appended as the text "null". SendScreen already has a private static fill(String, String[]) that handles all three cases. It keeps a non-numeric brace as literal text. It emits nothing for an index below 0, at or above values.length, or pointing at null. So the same job is done twice, with different rules. I want one implementation, and the tolerant one is the right one to keep.

I'll move fill into Messages as a public static method and widen its parameter to Object[], so format can delegate with fill(get(key), values). A String[] still passes unchanged, so SendScreen can call Messages.fill and drop its private copy. Keeping format's signature means other callers probably need no change, though they now get empty text where they used to get an exception or "null". A test should cover these cases: normal substitution, a "{x}" kept verbatim, an out-of-range or negative index giving empty text, a null value giving empty text, a lone "{" or "{}" left as is, and a trailing unclosed brace.